On the city switch screen, before any city has been picked, the first city and its districts are shown and the first city is highlighted. Tapping a district then finds nothing, because no city counts as chosen. The shown city should count as the choice.

When cityId is empty, the code fills every list from data[0] and its first district, and marks index 0 in flow_city. But cityId stays empty, so the screen shows a choice that its state does not hold. A district tap that comes next probably looks up the city by cityId, as the else branch does with areaCode == cityId, and finds nothing. I will set cityId to data[0].areaCode right after the first city is selected, using an empty string if areaCode is null. Another option is a fallback to data[0] in the district handler wherever cityId is empty, but that spreads the special case around. Keeping the state in line with what is shown is simpler.

One edge case: if the first city's areaCode is null, cityId stays empty, so that case does not change.

The location callback in this file, and in the other activities that call location, now passes the lambda in parentheses instead of trailing it. This is probably because LocationHelp's location signature changes, and that still needs a check. I will also reword the comment to say the first city becomes the choice.

A test should load data with an empty cityId, tap a district, and check that it resolves against the first city.